The activity setup code casts every findViewById result explicitly, for example (TextView) findViewById(...). These casts are redundant now that findViewById returns the target view type generically. They clutter the code and trigger lint warnings. Remove them so view binding in initView reads cleanly, the same way across the activities.

Right now initView in JTodayShouyiActivity assigns today_shouyi_back, today_shouyi_tv, jiesuan_btn_tv and yesterday_shouyi_tv through explicit (ImageButton) and (TextView) casts. Since findViewById is generic over View subtypes, the compiler infers the type from the field it is assigned to. That makes the casts pure noise. I drop them and keep the field declarations and IDs exactly as they are. Behaviour doesn't change: a mismatched layout type still fails with a ClassCastException at the assignment, just without the visible cast.

I am making the same sweep in the sibling activities so the style stays consistent, and I won't touch anything else in initView. Casts on calls that aren't findViewById stay. In JCommentDetailActivity, for instance, the cast on getRefreshHeader() is kept because that call is not generic. The build probably needs compileSdk 26 or newer for the generic signature, which I should confirm. A compile plus a quick launch of each screen is enough to verify.